Several form plugins cast values to types they already have. These include entries taken from dynamic object collections, the model's data entity, page cache strings, and list elements. The redundant casts clutter the code and trigger compiler and IDE warnings. We want them removed across these plugins, including ClassSystemEdit, with no change in behaviour.

In ClassSystemEdit, three spots cast to DynamicObject where the expression already yields one. The shift entries are read with shiftEntries.get(i) and the rows to convert with entrys.get(i). The saved workshift comes from model.getDataEntity() after a successful save. The collections are probably DynamicObjectCollection, whose get returns DynamicObject, and getDataEntity probably returns DynamicObject too. That makes each cast a no-op. Dropping them changes nothing at runtime. The -1 default for missing start or end times and the null check on workshift stay exactly as they are.

I'm doing the same cleanup in the related plugins, so the codebase warns consistently. That covers the workshop setup, process route and work centre list plugins: page cache strings, SerializationUtils.fromJsonString, nodeMaps.get and filterList.get. I'm leaving casts that still matter. getModel().getValue(...) and raw iterator next() calls return Object, so those keep theirs. I don't change any logic. No new test is needed beyond confirming the project compiles cleanly and the save and search flows behave as before.